Several tests sign a user in by hand-building the repository, attempting a login, blocking with a timeout and handing the result to the account helper. This boilerplate is repeated and inconsistent. Each test should sign in the same, single way the shared test helpers already offer.

In identityStepChecksItsFieldsAndSavesThemForTheSignedInUser I build a UserRepository and call attemptLogin for "zhangwei"/"Zw123456". I block with a 10-second timeout and pass getReturnValue() straight to AccountHelper.login. Nothing checks the reply code, so a failed login would probably give a null user and a confusing failure later in the identity screen. Other tests repeat the same sequence, some with a 200 assertion and some without. Screens.signIn already exists, ReserveListTest uses it, and it returns the User. So I route this test through it rather than writing yet another local wrapper.

I keep the users variable because the test probably uses it later to check the saved identity fields. That still needs a look before I drop anything. The same consolidation touches GuideTest, AuthTest, DataBindingTest and the server-starting tests. The test should still prove that the identity screen saves its fields for the signed-in user.